The streaming detail screen never shows a banner ad, even when the settings choose Appodeal as the ad network. Only the rewarded-video path is wired up today. When Appodeal is the configured ad network, the screen should load and show Appodeal's banner in its banner container, so the ad setup there follows the settings.

Today Tools only has initAds. It initializes Appodeal for REWARDED_VIDEO when getRewardedNetwork() is "Appodeal", and nothing covers banners. I want a static helper next to it that checks getAdNetwork(), which is a separate setting from the rewarded network. When that equals "Appodeal", the helper points Appodeal at the banner container with setBannerViewId, using binding.bannerContainer.getId(). It then initializes Appodeal with BANNER_VIEW using the same getAppodealAppKey(), and shows the banner. The container id has to be set before show, so that order matters.

The signature also takes ad views, a banner view and a listener. This screen passes null for all of those, which the doc comment says. The Appodeal branch only reads the binding and never touches them, so the nulls are harmless there. Any other ad network does nothing. The helper needs the ActivityStreamingDetailBinding import, and the streaming detail activity has to call it, which still needs a look. A test should check that the banner is set up only when the ad network is "Appodeal", and that the container id is set before the banner is shown.